Two gaps in the shop. On the product detail screen there is no way to favourite a goods. You can only remove favourites from the favourites list, so users cannot save an item while browsing it. Also, choosing the "可预订" toggle row in the goods filter menu has no effect on the grid, so presale filtering silently does nothing. Both should work as users expect.

The goods query in StoreApi copies each entry of selection.getSelectedValues() into an "f_"-prefixed param. The toggle row at the top of the filter menu (可预订) probably lives in selection.getSelected().getOptions() as SpecValue items, not in the value map, so it never reaches the request. Rather than folding toggles into getSelectedValues and risking other readers of that map, I'll walk getSelected().getOptions() here. I'll add "f_" + code → value only for enabled toggles, guarding against a null selected group or null options. A test should reset the menu, pick only 可预订, and expect just the one presale cake in the grid.

For favourites, StoreApi has getCollections and favoriteGoodsList (removal) but nothing to add. I'll add a small addFavorite(goodsId, callback) that POSTs type=goods and id to the favorites endpoint with RawParser. That is the same call the list test currently makes by hand. ShopItemDetailActivity then needs a favor control. Its initial state comes from the detail's favourite count via Delivery.getMaxCount, but only when the user is logged in. When signed out, a tap opens login first. The result carries itemId and isFavor so FavourListFragment can drop an un-favoured row. Tests should add from the grid's detail and remove from the list's detail.